The base activity and the video page loader refer to the shared app state under two names: sometimes as AppState and sometimes through an import alias called Globals. The preferences class likewise appears under the alias Preferences instead of its real name, AppPreferences. Someone reading the code can easily assume Globals and AppState are two separate stores. Searching for every use of the shared state also misses half of them. I want each class referred to by its own name everywhere in these files, with behaviour left exactly as it is today.

In the base activity, two import aliases are in play. `app.prefs.AppState` is imported as `Globals`, and `app.prefs.AppPreferences` as `Preferences`. The same file also uses `AppState` directly. For example, the schedule cache lookup reads `AppState.schedules`, and the edition check reads `AppState.isFullEdition` and `AppState.isSubActive`. Writes such as `playlistUrl`, `yearKey`, `activeNode` and `videosUrl`, and the many reads of `videosKey`, `currentChannel`, `categoryTitle`, `channels` and `appVersion`, all go through `Globals`, except one read of `videosKey` in the edition check, which goes through `AppState`. The video page loader has the same pattern: it imports the alias next to the plain import and writes `videos` through `Globals`. Both names resolve to the same object, so nothing is wrong at runtime. The problem is that the code reads as if there were two stores, and a text search for `AppState.` finds only part of the real uses.

The cleanest fix is to drop the aliases and use the real class names throughout. I could go the other way and rename everything to `Globals`, but `AppState` is the declared name, and other code in the project presumably uses it. Keeping the real name means a reader does not have to know the alias exists. The same reasoning applies to `Preferences`. The `settingsPrefs` getter becomes typed as `AppPreferences` and constructs `AppPreferences(this)`. Its doc comment should name the real class too. That getter still builds a fresh object on every access, as the comment says. I am not changing that here.

Most of the work is in `distributeVideos`. Every branch, from `VIDEOS_ONE` through the shared `VIDEOS_NINETEEN`/`VIDEOS_TWENTY` case, reads `videosKey` and `yearKey`. From `VIDEOS_FOUR` on, each branch copies `yearKey` into a local first. I'll swap only the receiver name on those reads. The comparisons, the `when` bodies and the preference setters each branch writes to stay exactly as they are. Other places that need the same treatment are the playlist fetch, the channel-id record before a request, the `settings` fallback to default channels, `buildTitle`, `fetchVideos`, the 2023 icon lookup, and the edition check before opening the upgrade screen. In that last one I only rename the receiver. Its conditions stay exactly as written.

The imports need care. Removing the alias lines must leave plain imports for both `AppState` and `AppPreferences` in the activity. `AppState` is already referenced unaliased in that file, so its import probably exists further down the import block. Whether `AppPreferences` has a plain import still needs a look, and if it doesn't, I add one. In the loader, the plain `AppState` import is already there, so only the alias line goes. I should also search the rest of the project for other `as Globals` or `as Preferences` aliases. I'll either bring them in line or note them for a follow-up so the naming converges.

Edge cases are few, because this is a pure rename. Any Kotlin name clash from removing an alias would show up at compile time. For example, a different `Preferences` type, such as Android's, could become visible. If the build succeeds with no unresolved references, every call site points at the same object it did before. The loader's `currentChannel!!` accesses and the cached-list fallback are unchanged by this work.

For tests, I don't expect new behaviour to pin down. A clean build is the main check. If there is coverage around `distributeVideos`, a useful assertion is that setting a given `videosKey` and `yearKey` on the shared state still writes the list into the matching preference field. Another is that `fetchVideos` still records its url in `AppState.videosUrl`. Those would catch any slip where a receiver got renamed to the wrong object.